Some local names in the menu scene's play and bonus code are hard to read. In playSelectedGame, the chosen scene sits in a variable with the same name as the method that picks it, pickGameSceneByWorldIndex. In getRandomBonus, the random draw is called nextInt, which names the call that produced it rather than what the value means. That makes the token-reward branch and the green-pulse check harder to follow. The names should say what the values are, and game behaviour must stay exactly the same.

In playSelectedGame, the scene returned by pickGameSceneByWorldIndex is stored in a local with that same name. It is then assigned to mGameActivity.mCurrentGameScene and passed to switchScene. Naming a local after a method reads as if the method itself is being assigned. I'll call it gameScene. In getRandomBonus, the value from mRandom.nextInt(4) is called nextInt. That value decides the two-token branch when currentSpinNum > 2, and it is checked again later in a callback that only plays the green pulse when it is not 2. The nearby comment already calls it "the roll", so I'll name it roll to match the comment.

Both changes are plain renames within a single scope. roll stays final, so the anonymous callback can still capture it. I need to replace every use, including the one inside the modifier callback. If I miss one, the build breaks, or the code picks up some other symbol named nextInt. Nothing else in getRandomBonus changes: the second mRandom.nextInt(3) draw, the default bonus of 6, and the level thresholds all stay as they are.

This fits a wider cleanup of terse names. In GameScene, the constructor parameters ga, e and gt are becoming gameActivity, engine and gameTextures. No behaviour should change, so the existing behaviour is what a test should pin down. Picking a world should still set mCurrentGameScene and switch to it. A roll of 2 with more than two tokens should still give 2 tokens and no pulse, and any other roll should pulse green.